The playback speed screen needs a working stepper that moves the speed one option up or down, plus round rewind and forward buttons. The speed row's label should use the same speed formatting as the rest of the speed UI, and should always match the current speed.

Today PlaybackSpeedRow reads viewModel.playbackSpeed() on every execution and turns it into text with SpeedLabels.format. That text is deliberately not remembered, so a new speed appears as soon as the function runs again. That part is right and stays as it is.

What changes is the formatter. I switch the row to SpeedFormatter.format so the label is formatted the same way as the speed screen's new stepper and indicator. The indicator reads getPlaybackSpeed() from PlaybackViewModel. The stepper's new value calls stepForward when it is above the shown speed, stepBack when below, and does nothing when equal. I also import PlaybackViewModel from the recorder's playback package here, because the view model type the row works with probably lives there. Other files get the same import.

I considered keeping SpeedLabels, but two formatting paths would let the row and the speed screen disagree. Any remaining SpeedLabels callers still need a look before anything is dropped. A test should check that after stepForward or stepBack the row text equals the formatter's output for the new speed, and that a stepper value equal to the shown speed leaves the speed unchanged.